Every Robolectric UI test class (HomeTest, AppTest, TvTest, PlayerTest, RadioTest, NewsWeatherTest, DialogsTest) repeats the same runner annotation, the same two ordered rules and often the same view-model lookup. I want that setup written once and shared, so new tests start the same way and can't drift.

Right now each test class is annotated with RobolectricTestRunner and declares a Host rule at order 0 and createAndroidComposeRule for MainActivity at order 1. Several also fetch MainViewModel through ViewModelProvider on compose.activity. The ordering matters: Host has to set up the environment before the activity launches. With seven copies, one class could get the order wrong or drift from the others. I'll put an abstract base class next to Host, in the same file. It carries the RunWith annotation, the two rules with their orders, and a public viewModel getter. Then each class just extends it. JUnit and Robolectric pick up RunWith and the @get:Rule fields from the superclass, so behavior should stay the same.

I'm using inheritance instead of a combined RuleChain because the tests also need compose and viewModel as plain members. HomeTest only needs the base class and the trimmed imports. PlayerTest, RadioTest, NewsWeatherTest and DialogsTest drop their private viewModel, or use the shared one for player. The existing tests passing unchanged is the check.